The app builds its confirmation and prompt dialogs with several overlapping builder classes: CommonDialog, CommonDialogBuilder, CustomDialog, PromptDialog and DialogBuilder. As a result, the same kind of "提示" alert can look and behave differently from screen to screen. All of these dialogs should go through one shared dialog type so they look and act alike.

In this activity, showTipDialog builds its "提示" message with CommonDialog.Builder. It uses setTitle, setMessage, setPositiveButton with R.string.buttonOK and a DialogConfirmListener, then create().show(). Other screens do the same job with CustomDialog.Builder, PromptDialog.Builder, CommonDialogBuilder or DialogBuilder, and some already use CustomAlertDialog. I'm standardising on CustomAlertDialog because it is already in use for the recording and preview dialogs. Its Builder appears to take the same chained title, message and button calls, so this call site only needs the import and the builder name changed.

The wider change touches more than this file. Any place that passes a custom view through setView on CustomAlertDialog.Builder moves to setCustomView. Still to check: CustomAlertDialog.Builder accepts both string and resource-id button labels, and DialogConfirmListener's type matches what setPositiveButton expects. A quick test should confirm the tip dialog still shows its title and message and is dismissed by the OK button.